The services and jobs tests only reach the service list directly. They never go through the club's home screen. That leaves the Facility Area tiles untested. Nothing checks that the Services tile's "Book a session" action opens the club's service list with its two services. Nothing checks that the member-portal link, the survey and the featured class on the home open their pages (items 5.13, 5.14, 7.14 and 8.1). I want tests that sign in as Giulia, select Riverside Club, open the home and check these tiles. A regression in the home's tile wiring should then show up as a failing test.

Today ServicesJobsTest starts from the service list itself. In serviceListOpensTheTappedServiceWithItsStaff it opens that list and checks that a tap leads to the service details with staff. The path a member actually takes starts on the club's home. The Facility Area fragment there shows tiles that the server sends, and nothing covers those tiles. If the Services tile stopped launching ServiceListActivity, or the link, survey or featured-class tiles lost their click handlers, no test would notice.

To reach the home I sign Giulia in with AppUnderTest.signIn ("giulia@example.com", "secret5", "u-1005"). Then I clear FacilityStorage and store a FacilityPublicProfile for Riverside Club with its id as the selected facility. That way the home loads that club and not whatever an earlier test left behind. app.launch(1) gives the home activity, and the area is the fragment in R.id.fragContainer. The tiles are child fragments that appear after the server's tiles load. So I wait until a child of the wanted class, for example ServiceFragment or FeaturedClassesFragment, exists and has a view, and only then return the area. This waiting helper is shared by both tests.

The tiles don't have ids I can rely on, so I find things by visible text. I walk the view tree until I hit a TextView whose text equals the label. From there I climb the parents until one has click listeners, and I click that. This matches how a user taps a label that sits inside a clickable row. The climb loop assumes such a parent exists, and if none does it fails with a crash. For the labels used here that is acceptable. Matching by text seems better than poking at the tile fragments' internals, which would tie the test to how each tile builds its layout.

For 8.1, I click "Book a session" in the ServiceFragment tile. The next started activity should be ServiceListActivity. I open that intent and check that the list's recycler_view holds 2 items.

For the second test, the featured class "Rowing" may arrive after the tile itself, so I wait until that label can be found before clicking. After the click, the next activity should be FeaturedClassActivity. "Your account" should open FacilityAreaWebViewActivity. "How are we doing?" probably starts SurveyActivity asynchronously, so I wait for peekNextStartedActivity to be non-null before asserting. Reading getNextStartedActivity after each click also consumes that intent, so one click's launch can't satisfy the next check.

Cleanup matters. The tab's tiles keep loading after the test ends unless the fragment goes away, and the selected facility would leak into other tests. So before closing AppUnderTest, each test removes the area fragment with commitNowAllowingStateLoss and clears FacilityStorage again. No production code needs to change. These tests pin down that each tile's label opens the expected activity, and that the Services tile leads to exactly the club's two services.